The text-to-sticker card ignores the prompt extra that the suggestions row sends, and the L2 summary/data pair as well. The card never generates stickers from them. The shimmer screen should pick up the prompt, or the summary and data pair, sent under the app's own package name, so those entry points work.

The shimmer fragment reads its extras under the "com.motorola.createwithai." prefix: NM_TTS_PROMPT, TTS_L2_SUMMARY and TTS_L2_DATA. The rest of this app uses "com.motorola.welvozo." for its extras, for example the FEATURE extra the launch pad is started with. So an intent carrying "com.motorola.welvozo.NM_TTS_PROMPT" is probably never matched. consumeExtra returns null, no generation starts, and the flow exits.

I'll switch all three keys to the welvozo prefix and keep the logic as it is. A direct prompt still wins and leaves the L2 extras in the intent. Both L2 extras are still consumed before the null check, so a half-filled pair is dropped. I could read both prefixes, but that keeps a stale name alive. I also need to look for any senders still using the old keys.

A Robolectric test should launch the launch pad with FEATURE=TEXT_TO_STICKER plus the welvozo prompt extra. It should accept onboarding into the shimmer fragment and check that stickers are generated from that prompt.

That test also depends on the NextMoveBinder reply not being lost. timeout() collects through a rendezvous channel, so buffering by one keeps a reply that arrives before the collector waits, instead of trySend dropping it.